Ending a hold on an effect does not always dismiss the right selection. Selection is matched by effect-type id, so two held items sharing the same effect get confused. Click listeners should also stop at the first handler that consumes the event.

Right now clearSelectedFx decides whether the current item is the selected one by comparing item.fxId with selectedFx?.fxId. fxId names the kind of effect, not the particular item, so if several items carry the same fxId, releasing any one of them posts FX_HOLD_END as if it were the selected one. I'll compare item.id against selectedFx?.id instead, keeping the null check on selectedFx ahead of it. That only works if selectedFx is the same item type with a real per-item id, which I still need to confirm.

The "clk" and "poll_clk" listeners are invoked through onAction, and I'm moving both to notifyFirst, keeping the same arguments (fxId, fxIdAt for the poll case, the item at adapterPosition, and the adapter). notifyFirst probably has to exist or change on the listener type elsewhere, so that needs a look. A test should hold two items with the same fxId, release the unselected one, and check that no FX_HOLD_END is posted.